The single-process server start runs only the RMI registry, the ResourceSupervisor and TomEE with /sas-sdd-apps. The pieces that depend on other services do not work in that setup. The document store has no WebDAV context, so files can't be put, listed or checked out over HTTP. Mail from the workflow has no host to go to unless one is running outside. Bean lookups and the workflow listener's run-as have no default naming or security context. I want the one-process start to bring up everything these features need, on the ports it actually uses, so they can be tested end to end.

Today ServerStart sets a few system properties (the CORBA class, log4j, the security policy) and picks free ports. It points the platform bean at the supervisor URL, starts the RMI registry, and deploys the classpath as the /sas-sdd-apps web app in embedded TomEE. That is all. The document store's WebDAV URL root, the mail portal URL and the mail host in sdd-server properties still hold whatever static values they were given. The static values may not match the port in use, since http.port can be 0 and get replaced by a free one. So the first step is to rewrite sdd.server.om.webdav.url.root and sdd.server.email.portal.url from the real host and httpPort, the same way the supervisor URL is already rewritten.

For WebDAV, 029 already has a web.xml that puts its filter in front of Tomcat's WebDAV servlet. I don't want to rebuild that mapping in code, and I don't want to package a separate war. I'll add a plain StandardContext at /webdav. Its docBase is the store's "files" folder under Bridelin.StoreDirectory, its alternate deployment descriptor is 029's web.xml, and it gets a ContextConfig so that descriptor is parsed. I set the parent class loader to ServerStart's, so the filter classes come from the same classpath as the beans. Then I add the context as a child of TomEE's Tomcat host. The realm is the same MemoryRealm, so BASIC login works with the existing users. The store folder may not exist on a fresh run, so I mkdirs it. I also create the users' home folder from SecurityProperties.getUsersHome(), because the user manager expects to create homes inside it.

For mail, I only want an in-process SMTP server when the configured host is 127.0.0.1. If the setting names another host, it is left alone. In the local case I take a free port (honouring the configured port through freePort) and write it back. Then I start a GreenMail SMTP server on it and keep it in a field. A getter lets tests read what was sent, and it returns null when another host is used. Stopping it on shutdown probably needs to be wired into the existing stop path, which I still need to check.

The workflow topic needs JMS. TomEE's default broker would open a TCP port, which conflicts with the "free ports only" idea and with parallel runs. I set the default resource adapter's BrokerXmlConfig to a vm:// broker with no JMX and no persistence.

Two system properties need defaults, set only when absent so a caller can override them. The first is java.naming.factory.initial, set to OpenEJB's LocalInitialContextFactory, so ejb/p21/... global names resolve. The second is sdd.security.context, set to ServerContextBase, so the workflow listener's run-as uses plain JAAS with the sdd-server login.

Tests should cover the following. A PUT to /webdav with BASIC credentials returns 201. The file is then listed by the WebDAV bean with an id and a createdBy, found by the Search bean, and appears in a PROPFIND 207 body. A checked-out file is served as its working version to the user who checked it out. Mail tests should assert against getMailServer() only when the host is 127.0.0.1.